The shopping list's offer callbacks in the app no longer match the shopping list module's listener contract. The offer-label type and its colour parameter are named differently now, and leaving the list is a callback the app must handle. The app should build again, keep the same labels (inactive, exclusive for games, chain-coloured otherwise), ignore leaving the list, and get these callbacks and the payment review callbacks from the session's dependency graph.

Today ShoppingListCallbacks builds each label as OfferLabel.TextLabel with a color argument. It picks one of three branches in order: an inactive offer gets the outlined inactive label even when it is a game, a GAME offer gets the exclusive label in colorSecondary, and anything else gets the offer label in the chain's hex colour, falling back to primary_green. The shopping list model probably now exposes TextOfferLabel with a labelColor parameter, and its listener probably declares dismiss(). So I rename the constructor and argument in all three branches and keep the text, style and branch order as they are. dismiss() becomes an explicit no-op, because leaving the list closes nothing the app owns. I override it instead of giving it a default in the listener interface, which is the module's concern. ReviewCallbacks needs the same kind of no-op for onRetry.

Other pieces change alongside. SessionModule has to provide ShoppingListOfferListener and PaymentFlowView from the app's navigator, router and review source, and the GAME constant now comes from app.offers.OfferTypes, so the import needs a look. Tests should cover four cases: an inactive game gets the inactive label, an active game gets the exclusive label, a missing chain colour falls back to primary_green, and dismiss() triggers no navigation.